Several files import types under local aliases, such as ProxyRegistrationGetResponse imported as RegistrationListResponse, and then use the alias instead of the real name. This makes the code harder to read and search. Each type should be referred to by its own name, with no change in behaviour.

In this class the import renames ProxyRegistrationGetResponse to RegistrationListResponse. parseResponse uses that alias both as its return type and in the Gson fromJson call. Its nested Entry type is also imported under the name RegistrationEntry. A reader looking for ProxyRegistrationGetResponse usages won't find parseResponse, and the alias suggests a different class than the one Gson actually builds. The same pattern shows up elsewhere: T for AppDatabaseEventsTable, ToastBuilder2, User for UserState, and the coil aliases. So I'm removing these aliases across the code rather than in just one place.

The fix here is to import ProxyRegistrationGetResponse under its own name and use that name in parseResponse's return type and its fromJson argument. The Entry alias import stays as it is. The JsonSyntaxException handling and the logging stay unchanged. Because this is only a rename, no behaviour changes. Compilation is the real check, and the existing parsing tests should pass as they are. Subclasses that call parseResponse probably still work, since the type itself is the same.